Several names in the game logic are misleading. The animation field on the game manager is spelled "aminator". The move check is called isOutOfMoves yet returns true while moves remain. A state constant is named for pausing when it actually means the target tile has been reached. These names should say what the code does, so readers and the code that uses them are not misled. Behaviour must not change.

GameManager exposes its AnimationGrid as a public field called aminator. That is a misspelling, and it names a role the object does not have. The rename also reaches outside GameManager. In GameView, onDraw ticks the animations through that field, asks it for the spawn animation cell of each grid cell, and calls invalidate while isAnimationActive holds. GameActivity.restoreGame cancels pending animations through it as well. Those call sites have to follow the new field name, animationGrid, or they stop compiling. The same cleanup renames isOutOfMoves to hasMovesLeft, because it returns true while a free cell or a merge is available. It also renames STATE_PAUSED to STATE_TARGET_REACHED and a local called tmp to neighbour.

A deprecated alias for the old field is an option, but keeping two names for one object gains nothing. A straight rename is the better choice. In GameView only the identifier changes, so tick timing, spawn scaling and the redraw loop stay as they are. I still need to search the project for any remaining reference to aminator, isOutOfMoves or STATE_PAUSED. A build is the main test here. A quick run should show spawn animations playing and the game-over overlay still appearing.